Some string-building code reads awkwardly and is harder to maintain than it needs to be. Examples are the happy-factor percentage in VideoInfo, the up/down vote text in VideoFragment and the vote success message in NetworkService. They should read plainly, and every user-visible string and date must stay exactly as it is now.

In getHappyFactorPercentage the result of String.format is wrapped in String.valueOf and then in a StringBuilder just to append "%". That wrapping adds nothing, because the format call already returns a String. Plain concatenation gives the same text and keeps the default-locale behaviour the comment describes, such as "85,6%". In getFormattedPublishDate, Date and SimpleDateFormat are written with their full java.util and java.text names even though the declared types use the short names. Those classes are probably imported already, so I'll use the short names. I still need to confirm the imports so the file compiles.

The same cleanup applies elsewhere. In VideoFragment, the rating text built with a StringBuilder becomes a concatenation of up votes, "\n" and down votes. In NetworkService, new String(...) around a literal is dropped. A test should fix the exact outputs: the one-decimal percentage with "%", the "MM/dd/yy" date from seconds, and "12\n3" for the votes.